In the portfolio split-up screen's parsing code, the local variable that holds the Gson `Type` for the split list is named `resultObj`. The name suggests a parsed result object, not a type token, which misleads anyone reading the parsing code. Rename it to say what it is, with no change in behaviour.

The parsing runs when the JSON array has more than one element. It takes the array at index 1 and builds a Gson `Type` from a `TypeToken<List<SplitUpRes9VO>>`. That type goes into `gson.fromJson` to produce the list of `SplitUpRes9VO`, and the loop then strips the whitespace-led "TRADE" suffix for display. The variable holding that type is called `resultObj`. Next to `vos`, which really is the result, that name reads as if it held parsed data. The variable is only the type of the list, so I'm renaming it to `listType`.

The rename stays local to this block. It touches only the declaration and its single use in `fromJson`. The type token, the index-1 selection and the suffix handling do not change. No other code refers to this local variable, so nothing else has to change. A test, if one exists, only needs to confirm that parsing still produces the same list of `SplitUpRes9VO` with "DELIVERY  TRADE" shown as "DELIVERY".